When the home feed fails to load, for example with no network, the user gets no feedback from the service. The sections' error toasts never appear, and the network-error view is the only sign that something went wrong. Each failed request should show its error message to the user. After a later successful pull-to-refresh, the list should show the feed rows again instead of staying on the network-error view.

In GameShowService, each request callback that gets a failed result builds a Message with what set to MESSAGE and obj set to result.getMsg(GameShowService.this). Then it simply drops the message. Nothing dispatches it, so the handler that presumably turns MESSAGE into a toast never runs. The same pattern repeats in every section callback, seven places in all. Some of them go on to call mRefreshCallBack.requery() or requeryAd(). The fix in each is to hand the message to mainHandler with sendMessage, so delivery happens on the main thread, where a toast can be shown. I'm keeping the existing Message construction as it is. Switching to obtainMessage would be tidier but isn't needed for the behaviour.

The MainActivity side needs changes as well. On pull-down refresh it should reset count to 0 before initData(). When requery finds currentCount > 0, it should put mHomeCursorAdapter back on mRootView. Without that, the list stays on the network-error view even after good data arrives. I should check that re-setting the adapter when it is already attached doesn't reset scroll position in an annoying way during normal refreshes.

A test should stop the server and launch MainActivity, then wait for the "网络不给力, 再刷新一下吧" view. It should assert that the latest toast reads "网络不给力，请检查网络设置". Then it should restart the server, pull down, and confirm the section rows are back.